In ThemeViewModel, the local that holds the label-height dimension read from R.dimen.rem_label_height is called clrhigh. The name hints at a colour and tells a reader nothing about what the value is. It should get a clear name so the scaling code is easier to follow and maintain, with no change in behaviour.

Right now the method sets scaleFactor.value to scaleLevelMultiplication. It then reads the rem_label_height dimension from ColorResolver into a local named clrhigh. Finally it stores clrhigh multiplied by scaleFactor.value, truncated with toInt, into remLabelHeight. The only problem is the name. It looks like "colour high", and that is misleading because the value is a height dimension that just happens to come from ColorResolver. Renaming it to labelHeight matches R.dimen.rem_label_height and the remLabelHeight target, so the intent is plain.

The variable is local, so only its declaration and its single use need to change, and nothing outside the method is affected. The comments about setValue being synchronous and about the truncation examples still hold as they are. I'll leave the odd double space after val alone to keep this purely a rename. Any test that checks remLabelHeight for a few scale levels should pass unchanged, because the arithmetic stays exactly the same.